The class that holds the connected watch's state is named BleDeviceInfo2. The name tells a reader nothing about what the class represents, and the "2" suffix hints at a replacement that never happened. It holds the watch's model, MAC address, device name, firmware and BLE version, serial number and connection state, and it is used across the dashboard, profile screen, packet parsing, firmware update and device swap/unpair flows. I want it renamed to something that says it describes the current watch, with every call site updated. Behaviour must not change.

In this fragment the singleton appears in several places. onStart logs the current BLE state name through BleDeviceInfo2.getInstance().getBleState().getState(). A later block writes the BLE version into TraqPreferences through setBleVersion. The block that builds a ConnectedDevice for deviceRepo.save reads model, MAC address, device name, watch model name and firmware version. The heart-rate poll runnable calls readHeartRateControl only when the state is CloveBleState.BleState.CONNECTED, and reposts itself every 5000 ms. The problem is only the name. Nothing in these paths is broken.

I'm going with WatchDeviceInfo because the object describes the paired watch, not the BLE link in general. The BLE state and version stay as fields on it, so the getters read naturally. I considered two alternatives. One is keeping a deprecated BleDeviceInfo2 subclass or alias during a transition. The other is only renaming local variables. Both leave the confusing name in the codebase, so I prefer a straight rename of the class and its static methods' call sites: getInstance, clearInstance, getInstanceFromPreferences and deleteInstanceFromSharedPreference.

The rename reaches well beyond this fragment. DeviceUtils uses the class in the unpair path and in the swap-watch dialog, where the instance is cleared before the selected watch's fields are written. MyProfileFragment has its own poll runnable. PacketParser branches repeatedly on getBleVersion() >= 46, and FirmwareUpdateHelper reads the saved instance from preferences, including its local variable bleDeviceInfo2. I'll rename those locals too so the old name doesn't linger. Imports need updating everywhere.

One edge case needs a look. getInstanceFromPreferences and deleteInstanceFromSharedPreference persist the object. If the saved form or the preference key is derived from the class name, a rename could orphan data from an earlier install. I still need to check how they serialize and confirm that the key and stored fields stay fixed. Proguard or serialization rules that name the class may also need updating.

Tests should pin down that behaviour is unchanged. A saved instance written before the rename should load afterwards with the same MAC address, model and firmware. After clearInstance, getInstance should return a fresh object with no leftover fields from the previous watch. The PacketParser branches at BLE version 46 should still select the same offsets. A full build with no remaining references to the old name is the basic check.